The header view sometimes shows the wrong picture. After it has loaded a remote image, switching it to the logged-out avatar, to a local drawable, or to the default right-bottom badge can be overwritten a moment later by a Glide load that was still in flight. The header should always show the state that was set last.

In NCHeaderView, the right-bottom badge and the avatars are loaded asynchronously through Glide with `load(url).into(...)`. The fallback paths set a drawable directly with `setImageDrawable`: the empty `rightBottomUrl` case, the unlogged state that shows `pic_header_unlogin` on `headerIv2`, and the method that puts a supplied drawable on `headerIv2`. Glide does not know about these direct assignments. If an earlier request for the same view has not finished, it will still complete and replace the drawable. This is likely in recycled lists or quick login changes.

The fix is to cancel any pending Glide request on the target view with `Glide.with(getContext()).clear(view)` just before each direct `setImageDrawable`. I could route the fallbacks through Glide instead, loading the resource or drawable with `into`. But that makes simple local assignments asynchronous and could flicker, so clearing first is the smaller change. A test should start a slow remote load on a view, then switch to the fallback, and check that the fallback drawable is still showing after the load would have finished.